The match screen code is hard to read because of leftover local variables that do nothing. Several places copy a field into a local just to test it once. One spot copies `matchEngine` into a local and writes it straight back. The ball hit-box code passes the same array through a chain of aliases. A reader has to trace each alias to make sure nothing subtle happens. I want these places simplified so the intent is obvious, with no change to gameplay, hit detection, fielder ids or drawing.

Right now the fielder setup loop in MatchScreen declares a `Player2 player` local in each innings branch. It assigns `fieldersA[index]` or `fieldersB[index]` to it inside the `if` condition, reads `.isHuman` once, and never touches `player` again. The ball-in-air drawing does the same with `mover = batsmanPose` just to read `isUser`. Before `updateInnings()` in the try block, `matchEngine` is copied into `engine` and assigned straight back, which does nothing. In the hit test, `this.ballPosition` goes through `ballPosition` and `ballPosition2`, and the bounds array goes through `box`, `array`, `array2` and finally `hitBox`. The second-innings branch has the same chain with `box2`, `array3` and `array4`. Every alias points at the same object, so the chains only hide the fact that one array is being moved and grown in place.

The fix is to read the field directly wherever a local is used only once. I'll test `fieldersA[index].isHuman`, `fieldersB[index].isHuman` and `batsmanPose.isUser` inline, and drop the `engine` round-trip completely. In the hit test I'll keep one local for the fielder (`ballPosition2`) and one for the array (`array`, and `array3` in the other branch). Those names are used many times, so they earn their place. `hitBox` stays because it is reassigned when `!this.isFirstInnings`.

I thought about a larger cleanup: pulling the duplicated "get bounds, offset by x/y, grow by n" logic into a helper, or merging the near-identical first- and second-innings branches in the fielder loop. Either would touch control flow and the order of evaluation of `index++`. The fielder id scheme is delicate. A human slot takes `index++`, while a non-human fallback takes `index + 2` without advancing. I want this pass to be purely mechanical, so every statement keeps its position and its side effects, and only the names go.

Edge cases to watch: `index++` inside `new Delivery(703, 356, index++)` has to stay exactly where it is. The array indexing `fieldersA[index]` must happen before that increment, which it still does because the condition is evaluated first. `getBounds` probably returns a fresh or shared array. Either way the in-place adds to elements 0 to 3 happen on the same object as before, because aliasing never copied anything. The `(n >> 1)` offsets and the 10 plus `aiHitPadding[modeIndex]` growth stay the same. For the `matchEngine` line, the try block's behaviour is unchanged: if `updateInnings()` throws, `resetForNextBall()` is still skipped.

Other files have the same sort of noise. In BitmapFont the buffer named `something` becomes `bytes`. The `(char) 0xFF` cast in the mask is pointless there, since `& 0xFF` gives the same int. In GameCanvas, `GameCanvas self = _this` aliases that only bump `rowHeight` or null out `matchScreen` can go too. Those are separate files, so I'll tidy them in the same spirit without widening scope.

For testing, the meaningful checks are behavioural. The Delivery ids produced for fielding sides with and without a human slot, in both innings, should match the current ones. The hit box for a given ball position, skill size and mode index should give identical rectangles in both innings. The crowd animation cell chosen while `isBallInAir` should still follow `batsmanPose.isUser`. A quick replay of a deterministic over should give identical scoring.